The tests that need a logged-in member each set one up their own way. The password screens use one helper, and the address screens use a different helper that fills in other fields and mobile numbers. The members differ from suite to suite, and the setup code is repeated. Every test should log in a member in the same way, by name, with the same fields.

Right now SetDrawPasswordActivityTest calls PasswordTestSupport.login with the server and RuntimeEnvironment.getApplication(). That helper builds a JsonObject member with a fresh token, a counter-based mobile, the name 张三 and empty password fields. It stores the member and marks SystemTempData as logged in. AddressListActivityTest.login does much the same but with different fields: username, headimgurl, company and enterprise_id, mobile copied into name, and no setName. The two drift apart, and AddAddressActivityTest reaches into another test class just to borrow that helper. I'm moving everything to a shared Members.logIn(server, name) that returns the member JsonObject. The address tests take its member_id string.

In this file the setup becomes Members.logIn(server, "张三"), and the RuntimeEnvironment import goes away. Drawing patterns stays in PasswordTestSupport. The test should still open SetDrawPasswordActivity with no pattern stored. Members.logIn probably has to leave gesture_password empty and gesture_status "0" for that to hold, and I still need to check it.